The list adapter for the audio prayers keeps two extra local copies in getView, one of the row position and one of the parent view group, only so the click, check-change and completion listeners can reach them. Next to the mutable pos field, having position, pos and a third alias for the same row makes it hard to tell which value each listener really uses. I want getView to use its own parameters directly in every listener, with no duplicate aliases. Behaviour must not change: each row still plays, pauses, downloads and shows the offline toast for its own entry.

Right now getView takes position as a final parameter and then copies it into a local final_pos. It also copies the parent ViewGroup into final_parent. The anonymous listeners use these copies. The completion listener on arr.get(position) unchecks arrBtn.get(final_pos). The two check-change listeners call start, isPlaying and pause on arr.get(final_pos). The two download click listeners set pos=final_pos, and the offline branch inflates custom_toast against final_parent.findViewById(R.id.toast_layout_root). Since position is already final, final_pos always holds the same value, so the copy adds nothing.

The trouble is readability, not a bug I can point to. The adapter also has a mutable field pos, which getView overwrites on every call, and a comment in the download listener explains that pos is reset from the captured row value because getView may have changed it since the listener was made. With three names for what is meant to be one row index, it is easy to misread which one a listener captures and to swap in pos by mistake. Dropping final_pos leaves two names with a clear split: position is the captured per-row value, and pos is shared state.

For parent, the anonymous classes can only capture it if it is effectively final. Depending on the Java level the project targets, that probably means it has to be declared final. So I am marking the parameter final in the signature rather than keeping a final local copy. That matches how position is already handled. I considered keeping the locals and just renaming them, but that still leaves a redundant alias. Marking the parameter final is the smallest change that keeps the captures legal.

Every use of final_pos becomes position, and both uses of final_parent become parent. That covers the completion listener, both playback toggles, the Log.i calls tagged clicked_pos, both pos assignments in the download handlers, and both toast inflations. The explanatory comment about capturing the row still holds, because pos is still set from the captured value. Nothing outside getView refers to these locals, since they are method-scoped, so no other code needs to change. I am not touching the class's other per-call assignments, such as tf and vi.

There are no edge cases where behaviour differs. Java captures position and parent by value when each listener is created, just as it captured the copies, so recycled convertViews and later getView calls do not affect what an existing listener sees. The null checks on arr.get(position) and arrBtn.get(position) stay as they are.

A test should pin down that behaviour is unchanged per row. After getView runs for several positions, toggling the button in row N should start arr.get(N), and toggling it off while it is playing should pause that same player. When that player completes, arrBtn.get(N) should be unchecked. Clicking download in row N should leave pos equal to N even if getView was called for other rows in between. With no connection, the toast should still inflate without error using the parent passed to that getView call.